Column layouts across the app build their measure policy through `B_2.a(...)`, a name that says nothing about what it returns. Call sites should read as "column measure policy" so the layout code is easier to follow and review. Behaviour must not change.

In this file's Column block, `m2` comes from `B_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The same call, with different arrangements, alignments and trailing ints such as 0, 6, 48 and 54, recurs in the auth screen, the addons/library/deals composables, ComposeHelpers and ComposeContentLambda. Those results are sometimes typed as `ColumnMeasurePolicy`, which confirms what the helper produces. I'm replacing the opaque holder-object call with a top-level `columnMeasurePolicy` function in the same `androidx.compose.foundation.layout` package, taking the identical four arguments. That way each call site changes only its import and the call name. A wrapper in every file would just scatter the oddity, so a rename is cleaner.

Every importer of `B_2` must be updated, including files I'm not editing right now. I'll grep the project for any leftover `B_2` reference before calling it done. Argument order and the trailing int must stay exactly as they are. A test should confirm that a Column built through the new function measures and places children the same as before, for Top/Start and Center/CenterHorizontally.